In DownloadTask's polling loop, the variable that holds the DownloadManager status column is named dl_progress. That name suggests a progress value and misleads anyone reading the loop-exit check. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop, DownloadTask reads bytesDownloaded and bytesTotal from the cursor. It then reads COLUMN_STATUS into a local called dl_progress. When that value equals STATUS_SUCCESSFUL or STATUS_FAILED, it sets downloading to false and the loop ends. The value is a status code, not progress. Sitting next to the byte counts, the name invites someone to use it as a percentage or to mix it up with the byte values, which are the real progress data.

I'll rename the local to status at its declaration and in both comparisons of the condition. Nothing else reads it in the lines I'm touching, but I still need to check the rest of the method for any later use of dl_progress. A rename changes no behaviour, so no new test is needed. Any existing test of loop termination on success or failure should still pass unchanged.